When a dying boss reaches the last frame of its death animation at the very moment its age hits 80, the world's effect list loses more than just that boss. A neighbouring effect also disappears. Only the dying boss should be removed; everything else in the list must survive.

A boss in the dying state (state 8) is probably removed from world.effects through two separate paths inside Actor.update. One path runs when the death animation runs out of frames, and the other when age reaches 80. Normally these happen on different frames. When both conditions are true on the same update, the actor probably gets removed twice. If either removal works by index, the second one takes out whatever has moved into the boss's slot, here the next actor. I still need to read update to confirm which paths fire and how they remove.

I'd rather make the boss's removal happen at most once per update, returning as soon as it removes itself, than just reorder the checks. Reordering would leave the double-removal latent. The regression test places a boss at state 8, frame 4, age 80 with a second actor behind it in the list, calls update(0) between frames, and asserts that exactly one effect remains and that it is the same object as the second actor.